When the game page calls into the app through the JavaScript bridge to show an ad, open the exit dialog, or restore the banner, the app touches views and ad objects from the WebView's bridge thread instead of the main thread. This can crash or misbehave. These calls from the page should work reliably, and the dialog and banner changes should take effect.

The @JavascriptInterface methods in AdBridge do their UI work directly. The WebView invokes them on its own bridge thread, not the main thread. showAd checks activity.interstitialAd, falls back to IronSource and then Unity Ads, and toggles bannerAd visibility. showAds builds a Dialog, sets its content view and button listeners, and shows it. The review path ends by setting bannerAd visible. All of this belongs on the main thread. I'll post each body through activity.runOnUiThread rather than add synchronization, because views and the ad SDKs expect the main thread anyway. In the review method I only move the final banner call. The review task's own work and its completion listener can stay as they are, though the listeners probably still need a check on which thread they run. The existing bodies keep their order and logic.

Tests that call bridge methods directly on the test thread would no longer exercise the real path. A test should call the bridge from a separate thread, join it, and rethrow anything that thread threw. It should then idle the main looper and assert that the dialog is showing, that it can't be cancelled, and that the yes and no buttons still behave.